Opening the EvteRix create-plan screen from account details crashes. The detail-fragment injector has no route for that child under the account overview parent, so it throws UnsupportedOperationException. Those account details screens need to be injected properly so the flow works.

Today DetailFragmentInjectorFactory switches on this.id. Each case casts this.parent to the expected parent subcomponent and delegates to an existing per-child injector factory. The one case visible here, for UpdateAddressSubcomponent, builds a BillPaymentFragmentInjectorFactory with case 5. Any id without a case falls through to the default and throws "No injector factory for child". EvteRixCreatePlanParentFragment under the account details subcomponent uses id 1, so it reaches that throw. I am adding a case 1 that casts the parent to AccountOverviewParentInjector and calls create(instance) on an EvteRixInjectorFactory2 built from its appComponent, the parent, and selector 0.

I am following the existing switch pattern rather than adding a lookup map, because the sibling factories in this package all work the same way. The cast assumes id 1 only arrives with an AccountOverviewParentInjector parent, so that wiring needs a check. The sibling providers get matching account-details cases too: ChildInjectorFactory builds EvteRixInjectorFactory2 with selector 1 for EvteRixTransactionFragment, and ZenreNexListInjectorFactory and CredentialsFactory get their own account-details cases. A test should confirm that id 1 with that parent yields an injector for the create-plan fragment, and that unknown ids still throw.